The history screen's pull-to-refresh content wants a pull-refresh state object, which forces the calling screen to wrap its LazyListState in an extra wrapper before passing it in. That is redundant, and it separates the pull-refresh box from the list state the screen already owns. The content should take the screen's LazyListState directly and hand it to PullRefreshBox, so callers pass the state they already hold.

Right now PullRefreshContent stores a PullToRefreshState in the $pullState field, takes it as the constructor's second argument, and passes it as the second argument to PullRefreshKt.PullRefreshBox, together with the modifier, the content padding and the listBody lambda. The lotto screen caller builds that wrapper inline from its listState before passing it. The wrapper adds nothing the content needs, and it means two objects can describe the same scroll position. I plan to change the field and parameter to a LazyListState named $listState and pass it straight to PullRefreshBox. Keeping the wrapper and unwrapping it inside the content would keep the duplication, so I am not doing that.

This only compiles if PullRefreshBox accepts a LazyListState as its second parameter. That signature probably changes alongside this, but I still need to check it. The lotto screen call has to drop the wrapper and pass listState directly. I also need to look for other constructors of PullRefreshContent and for remaining uses of lists.PullToRefreshState. The rest of the argument order and the 384 flags value stay as they are. A test should check that the same LazyListState the screen remembers reaches PullRefreshBox, so scroll position and refresh behaviour stay tied to the visible list.